The comment above the submit-button update in the order-total view model misdescribes the Google Pay condition. It implies the primary payment itself must be among the selected payments. Readers need an accurate description of what enables the place-order button so they do not misjudge checkout behaviour.

When totals refresh, the view model reads the primary payment type from `CheckoutSession.getInstance().primaryPaymentInfo`. It enables the submit button when that type is `PaymentType.GOOGLE_PAY` and `CheckoutHelper.isSelectedPaymentInList()` holds, or when `PaymentEligibility.canPlaceOrder` passes for the combined payments. The terms checkbox can still disable it. The existing comment says the Google Pay primary payment has to be "among the session's selected payments". However, `isSelectedPaymentInList()` takes no argument, so it cannot be checking the primary payment passed in. My reading is that it checks whether the session's chosen payment appears in its list of selected payment ids. I still need to confirm that against the helper itself.

The boolean expression stays exactly as it is. Only the wording changes. It should describe two separate facts: the primary type is Google Pay, and the chosen payment is among the selected ids. The `canPlaceOrder` path and the terms-checkbox caveat stay as they are. No behaviour changes, so there is nothing new for a test to pin down.